The equals method of MethodScopes, and the equals methods of several sibling style classes, compare their fields through a helper called vf.k.a. That name tells a reader nothing, and it is unclear what it does with nulls. Each field comparison should instead use the standard Kotlin null-safe equality intrinsic, so equality is readable and dependable. Which objects count as equal should not change. The same treatment should apply across all the related scope and style classes.

Today MethodScopes.equals checks identity and type, casts, and then compares abstractMethod, constructorCall, constructorDeclaration, inheritedMethod, methodCall, methodDeclaration, staticImportedMethodCall and staticMethod one by one with vf.k.a. It returns false at the first mismatch and true otherwise. The helper's name is unclear, and readers have to trust that it is a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual states that contract plainly: it is true when both values are null, or when the first is non-null and its equals accepts the second. I'll use the fully qualified name at each call instead of adding an import, so the line stays self-explanatory. The sibling classes (ClassStyles, FunctionTokens, FunctionHighlights, PhpDocScopes, TextClip and more) get the same swap, so all of them read alike.

I'm keeping the structure, the field order and the early returns untouched. Only the comparison function changes, so hashCode and toString need no edits. I should confirm that vf.k.a really behaves like areEqual, especially when one or both fields are null. If it doesn't, the swap would change equality. Once nothing else uses vf.k.a, it can probably go. The Kotlin stdlib also has to be on the classpath for these classes, which still needs a look. A test should build pairs of MethodScopes that differ in exactly one field, including null against non-null and null against null. It should check that equals matches field-wise equality and that equal objects share a hashCode.